The ad listener for the video player screen sets the banner's visibility with bare numbers (8 and 0). Readers can't tell at a glance that these mean "gone" and "visible". The calls should use Android's named visibility values, with no change in behaviour, so the listeners are easier to read and review.

PlayVideoAdListener has two callbacks that touch the banner. When loading fails, it hides adView through the activity's binding with setVisibility(8), so the layout gap closes. onAdLoaded shows the banner with setVisibility(0). If the binding was never assigned, each callback calls Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The literals are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know those constants to follow it. I'll add the android.view.View import and swap in the named constants. Nothing else changes: the values are identical, and the null-binding branches stay as they are.

The same raw 8 and 0 show up in many other listeners and loaders: banner and native ad callbacks, loading runnables, retry click handlers, the downloads loader. I'll convert those the same way, add the import where it's missing, and drop comments that only explain what 0 or 8 means. A test adds little here. At most, one can check that onAdFailedToLoad leaves adView GONE and onAdLoaded leaves it VISIBLE.